The activity's accessor for the object that runs compiled programs in the terminal is still called `getFeedbackClient`. That name is a leftover and misleads anyone reading the build code. The accessor and its backing field should be named for what they hold, a `TerminalExecutor`, and every caller should use the new name.

AnacodeActivity keeps a `TerminalExecutor` in a field named `feedbackClient`, creates it during setup, and exposes it through `getFeedbackClient()`. AppBuilder calls that getter in two places to `runDalvik` a dex file with the main class name and its arguments: once with an explicit `arguments` value, and once with `command.getArgs()` from the loaded config. CppBuildHelper uses it for `runScript` on compiled binaries in the toolchain directory. "Feedback client" says nothing about what the object does, so I'm renaming the field to `terminalExecutor` and the getter to `getTerminalExecutor()`. I'm keeping the getter rather than exposing the field, so callers stay decoupled from the activity's internals.

This is a pure rename with no behavior change. The same instance is built at the same point, and `runDalvik`/`runScript` get the same arguments. Both AppBuilder call sites and all four CppBuildHelper call sites have to switch in the same change, or the build breaks. I still need to search the project for any other `getFeedbackClient` users. Successful compilation is the real check. Beyond that, a quick manual run of a Java and a C++ program should confirm output still reaches the terminal.